The thread support code has grown more scaffolding than it needs, and it is getting in the way of reading and maintaining it. There is a private exception class used only to end a killed thread, hand-written locking around the thread registry, a one-line helper to register a thread, trivial getter and setter methods for a thread's group, section banners, and long doc comments that restate the code. Nearby classes for object space, processes and signals have the same wordy comments. The wanted result is shorter, plainer code with exactly the same behaviour for kill, raise, thread listing and group moves.

Today the Service class keeps its live threads in a plain ArrayList. Every access goes through a synchronized block: register() locks the list to add a thread, and liveThreads() locks it to drop dead threads and copy the rest. A thread is registered in two places, current() for a Java thread that enters Ruby without a Thread object, and initialize() after the Java thread starts. Killing a thread that is not the main one throws a private Kill subclass of JumpException built with null, null. Group access goes through getGroup() and setGroup(), which RubyThreadGroup.add uses.

None of this is wrong, but it is more structure than the behaviour needs. I want to let the collection handle its own locking by wrapping the list with Collections.synchronizedList. Then register() is just a call to service.threads.add, so I inline it at both call sites. In liveThreads(), removeIf and the copy made by the ArrayList constructor are each synchronized by the wrapper, so I can drop the outer block. The two steps are no longer atomic together. A thread added between them simply appears in the copy. A thread that dies between them can still be in the copy, so I need to confirm that list() and the other callers tolerate that, or check isAlive themselves. I would rather keep the simpler form than hold a lock over both steps just to close that gap.

For kill, I want to drop the Kill class and throw a plain JumpException with this thread as its first argument and null as the second. The part that needs care is whatever catches it in run() and in the frame and ensure handling. Those paths must still see a JumpException that skips rescue clauses, runs ensure clauses and ends the thread quietly. Before I rely on it, I have to look at how run() tells a kill apart from other jumps. If it matched on the Kill type or on a null target, it has to recognise the new form instead. The main thread still raises SystemExit(0), and a thread killing itself still runs the event at once.

The getGroup and setGroup pair only reads and writes a field. current() already assigns t.group directly, so I make the field package-private and have RubyThreadGroup.add read and assign thread.group itself. Its checks stay the same: checkMove("to") on the target, the early nil return for a dead thread, and checkMove("from") on the source group.

The rest is comments. I remove the section banners and the doc comments that only repeat a method's name or body, such as those on current, list, deliver, sleep, millis, kill and raise. I shorten the class comment and the comments on Service, poll and sleepUntil without changing what they claim. I do the same trimming in RubyObjectSpace, RubyProcess and RubySignal. One example is the inline remark in runFinalizers that a failing finalizer does not stop the others; the catch block already makes that plain.

Tests should confirm that behaviour is unchanged. Killing a sleeping thread should run its ensure block, skip a bare rescue, and leave it dead with alive? false. Killing the main thread should exit with status 0. Thread.list should keep returning only live threads while other threads start and finish at the same time, with no ConcurrentModificationException. ThreadGroup#add should move a live thread, return nil for a dead one, and raise ThreadError when either group is enclosed.